When a milestone is shown, the state icon sits in a row between the milestone view and the priority icon, but it is not vertically aligned with the milestone. It should sit centered vertically beside the milestone and spread evenly horizontally, so the row looks consistent.

In `setMilestone` on the `ConstraintLayout`, the branch that shows the milestone connects `stateIconViewId` horizontally. Its start goes to the milestone's end and its end to the priority icon's start, and the priority icon's start goes back to the state icon's end. That makes a horizontal chain, but nothing anchors the state icon vertically against the milestone. Its top and bottom likely fall back to whatever the layout XML or earlier constraints give it, so it can drift off the milestone's center line. The other branch, which connects the milestone directly to the priority icon, is not my concern here.

I'll connect the state icon's top and bottom to the milestone's top and bottom, which centers it vertically. Because the chain is already there, I'll also set a horizontal bias of 0.5 and make the spread chain style explicit, so the layout doesn't depend on defaults. This is simpler than adding a vertical chain or margins. A test or screenshot check should confirm the icon's vertical center matches the milestone's, with the milestone both shown and hidden.